A full retrieval of system info entries returns every row, but only the last row read has its properties loaded. All the others come back with no properties, so reading a property such as a limit on them fails or gives nothing. Every returned system info entry should carry its own properties, whatever its position in the result.

In ReposSysInfo's retrieve, the loop builds a ReposSysInfo for each row from pSession and adds it to retVec. The call to loadProperties("System Info", getEntityName()) sits after the loop, though, so it runs once on whatever sysinfo was last assigned. The existing comment says so: only the last row gets properties. With no rows, sysinfo stays null, and the generic catch turns the resulting exception into message 2113. I move the load inside the loop so each row loads its own properties before it is added. Side effect: an empty result no longer dereferences null. It probably returns an empty enumeration instead of raising 2113, and I should check that no caller relies on that error.

The test should write two system info entries, each with a "Limits" property whose "Max" attribute holds the entry's own name. It then does a full retrieval and checks, for both, that the attribute value matches the entity name. This pins down that the rows are not sharing, or missing, properties. It also counts that exactly two of them are found.